Several dialog listener classes in the unnamed package have numbered names such as ConfirmYesListener2, ChatDialogConfirmListener2 and CardSelectListener2, which say nothing about which dialog they answer. They should be named for what they do, so readers can tell them apart and find them.

In ContactsMore, when the contact screen opens after a connection, a DialogConfirm asks whether to send a card to the contact, and its yes handler is ConfirmYesListener2, built with the activity and the ContactsDetailsFragment. The class doc says a yes opens the card list to pick a card to send. The trailing "2" only tells it apart from other confirm listeners. So I am renaming it ContactsMoreSendCardYesListener, which names both the host screen and the action. The same goes for the channel decline and subscribe, chat send-file and profile card-select listeners. I am only renaming, not merging these near-identical listeners into one generic class, because each one holds different state and does different work.

Behaviour does not change. The constructor signature and fields stay the same. Only the import, the instantiation and the class file itself need updating. Other references to the old names, such as manifests, reflection or proguard rules, probably do not exist, but a project-wide search still needs to confirm that. A test would simply check that the build compiles and that tapping yes on the send-card dialog still opens card selection.